The TV "all programs" screen no longer matches its layout. The layout is a FrameLayout holding the programs list and an included loading spinner. Its view binding still expects a ConstraintLayout root with a search field and a second results list, and it exposes no spinner. As a result, binding the screen fails, and the state observer cannot show the spinner while a page loads or hide it once programs arrive. The binding needs to reflect the real layout: the frame root, the programs list, and the spinner with typed access to its own views.

Today FragmentTvAllProgramsBinding treats the root as a ConstraintLayout. In bind it looks up three ids in order: programs_list, search_field and results_list. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. If all three are found, it casts the root to ConstraintLayout. The fields it exposes are programsList, searchField and resultsList.

The screen code is being reworked around a different view tree. AllProgramsObserver calls binding.programsList.setItems and binding.programsList.requestFocus. It toggles binding.spinner.background with setVisible(true) on Loading and setVisible(false) after a page is shown. None of the spinner access exists on the current binding. The layout probably now has a FrameLayout root with programs_list and an included spinner, and no search field or results list. Against that layout, the current bind would throw the missing-id exception at search_field, before ever reaching the ConstraintLayout cast. I still need to check the XML to confirm the root type and the ids.

I will keep the standard view-binding shape rather than invent a lighter one. Exposing the spinner as a plain View and having the observer find its background child by id would work. But it pushes lookups and casts into the observer, and it loses the check that the included layout has what it needs. Binding the found spinner view through LayoutSpinnerBinding.bind gives the typed spinner.background the observer already expects. It also keeps validation of the inner views inside that class. The root field and getRoot change to android.widget.FrameLayout. The constructor shrinks to root, programsList and spinner. I will write the types fully qualified, so the ConstraintLayout and TV4MultipleListView imports go away.

The missing-id path should behave as before. If programs_list is missing, the same exception names that id. If the spinner include is missing, it names spinner instead. A problem inside the included layout surfaces from LayoutSpinnerBinding.bind, not from this class. inflate keeps the same logic on a single line: it inflates without attaching, adds the root to the parent when attachToParent is set, and then binds.

Other code moves with this. In AllProgramsFragment, the view model, tvHubViewModel, trackingManager and impressionCache become internal rather than private. That lets ImpressionsListener and AllProgramsObserver reach them directly, without going through .value. The impression callback becomes ImpressionsListener(this). The LiveData observation wraps AllProgramsObserver(this) in a lambda. The observer dereferences fragment.binding with !!. It reads hasNextPage from page.content.pagination. The Error branch still refetches immediately, with no retry limit, and I leave that as it is. I should search for any remaining references to searchField, resultsList or allProgramsList elsewhere in the project.

A test should inflate fragment_tv_all_programs and check several things. getRoot should return a FrameLayout. programsList should be non-null. spinner.background should be reachable. A layout variant without programs_list should produce the NullPointerException whose message names that id. At the observer level, a Loading state should make the spinner background visible. A ShowPrograms state should hide it and, when isFreshLoad is true, move focus to the programs list.